Robolectric tests that extend the shared app test base leak static state from one test to the next. Screens from earlier tests stay registered on the default event bus, and audio URLs cannot be played unless each test class sets that up itself. Every test should start from a fresh-process state where audio plays like on a device, so test order stops mattering.

Today the base class's startServer re-enables ButterKnife clicks through DebouncingOnClickListener.enabled. For the bus it only calls removeAllStickyEvents, so subscribers registered by earlier tests' activities stay on EventBus.getDefault() and can react to events in later tests. MhkTest works around this in its own @Before: it nulls EventBus.defaultInstance, resets the click flag and installs a ShadowMediaPlayer info provider with a 3000 duration. LevelTestTest installs a provider with a 1000 duration. That duplication means the state a test sees depends on which class it sits in.

I'll move all of it into the base @Before. Nulling defaultInstance is better than clearing sticky events, because it drops subscribers and sticky events together, and getDefault() builds a new bus on the next call. I'll use one provider with a 1000 duration and 0 preparation delay, so any data source is playable. MhkTest's tests then run with 1000 instead of 3000, and any timing assumptions there still need a look. After that, both per-class @Before methods and their now-unused imports can go. A test should show that a subscriber from an earlier test no longer receives events, and that audio plays in any subclass.